The subtitle flow in the player does not work end to end, and no test covers it. An admin user pressing the remote's captions key during playback should see the subtitle list. Picking a language should ask the subtitle server for the playing title's subtitles and list them. Picking one should fetch and load its file and turn subtitles on. A vote should reach the server, and the menu's time-shift dialog should list the loaded captions. Today parsing, timecodes and the per-title subtitle session are missing or throw, so none of this works.

Right now this test class drives real playback screens against a local HttpServer. It checks the sources and the title's detail dialog but never touches subtitles. On the subtitle side, SubtitlePlayer's isLoaded, upload and getCaptionMap simply throw, and so do Timecode's formatWith and toMillis. SubtitleController.bindPlayInfo only calls onPlayInfoUpdated, so no SubtitleManager session exists for the playing title. The comment in retryLoad says the emitter throws if subtitleTimeout was never subscribed, because it is still null then. Any real attempt to search, load or show captions therefore falls over.

The need is a per-title session plus a working loader. bindPlayInfo should build a SubtitleQuery from the PlayInfo (ttid, season, episode, video id) and register a SubtitleManager for it with SubtitleManager2. The manager then lists from the query endpoint, fetches files from /api/st/get/v2 and sends votes to /api/st/adjust/v1. bindPlayInfo should also subscribe subtitleTimeout so each retry loads that session's subtitles, which means loadSubtitles has to become public. The controller also needs language codes that line up with the language titles. Logged-in users get an extra Chinese title, so the codes need a matching Chinese entry, or a click on the last position would have no matching code. SubtitlePlayer.upload should parse SubRip text into a TreeMap keyed by start time, and Timecode needs to hold milliseconds.

I want the test to go through the real key path and the local server instead of mocking SubtitleManager, because the bugs sit in the wiring between controller, dialog, manager and player. The server therefore answers three more paths. /api/st/query/v2 gets a JSON wrapper whose "m" field is itself an escaped JSON string with one result, Show.S01E01.en.srt. /api/st/get/v2 gets a one-cue SRT, and /api/st/adjust/v1 gets "true". The user is signed in, put in the INNER_TEST group, and marked logged in and activated, so the admin dialog is the one that opens.

Loading is asynchronous, so the test can't assert right after a click. After the language click it waits for the query request, then idles the main looper in a bounded loop until the list has an item. After picking the subtitle it waits for the get request. Then it reopens the dialog with the captions key in a bounded loop until the subtitle switch reads checked, since the switch state only reflects a finished load. In the parser, timestamps may use a comma or a dot and the last cue may end at end of text. The charset defaults to UTF-8 when none is given, and a null from the fetch callback falls back to reading the file path.

One more thing to settle is ordering. The report dialog's issues come from the web config's first poll, which only the first test to run sees. Adding a test makes execution order matter, so I'll pin it with FixMethodOrder by name ascending. I still need to check that the report test's name sorts ahead of the new one, so that it stays first.

The test should pin down these outcomes. KEYCODE_CAPTIONS opens AdminSubtitleDialog with an empty list. A language click hits /api/st/query/v2, and the list then holds exactly one SubtitleInfo with the expected filename. Clicking it hits /api/st/get/v2 and ends with the switch on. The good-feedback button hits /api/st/adjust/v1. Finally, holding key 5 (a down event with repeat count 2) opens MenuDialogFragment, and its item at position 2 opens SubShiftDialog, whose caption list has exactly one entry from the parsed SRT. Throughout, the screen must not be finishing.